Push payloads can arrive without a "type" field. Our tap-tracking test only covers typed pushes, so nothing guarantees that tapping an untyped notification is still recorded as a tap, or that it leaves the chat tab alone. Analytics on push engagement should count every tap, so this case needs coverage.

In PushTappedTest, the tapIntent helper feeds a payload into FirebaseCloudMessagingService.onMessageReceived, takes the single posted notification and returns its contentIntent's saved intent. It always writes a "type" key into the JSON, so the untyped case is never exercised. The tapped() helper counts "push_state=tapped" entries under the AnalyticsLog tag. I still need to check how the service and activity treat a missing type when they build and handle the tap intent, in case a fallback silently drops the analytics event.

I'll make the type parameter nullable and leave the "type" key out of the JSON when it is null. That way the real service builds the intent, and I avoid hand-crafting one that could drift from production. At the end of the existing scenario I'll send a typed-less push to "chat_app/t3" through controller.newIntent and settle. The test should check two things: the chat page still shows ".../chat_app/t1", so an untyped push does not route into chat, and the tap counter rises from 3 to 4.